When the device's default language is Turkish, the emoji text converter draws a lowercase "i" wrongly. It comes out as a dotted capital İ that has no letter grid, not as the usual I. Typing "hi" should draw the same as "HI" in every locale.

Convert$Click uppercases the input with emoji_text_input.Text().toUpperCase(). That call uses the default locale. Under Turkish rules, "i" maps to "İ" (U+0130) and not to "I". The letter grids are probably keyed on plain ASCII capitals, so that character has nothing to draw and the output differs from "HI". The fix is to uppercase with Locale.ROOT, which makes the case mapping the same everywhere and needs a new Locale import. I could normalise or special-case İ after the fact, but that only patches one symptom, and other locales could still surprise us. Locale.ROOT removes the dependency altogether.

A test should set the default locale to "tr" and type "hi" with the heart emoji. After Convert it should check that TextBox6 matches expected("HI"). The test must restore the old default in a finally block so other tests are not affected.